Pages and dialogs fetch localized text through `UiUtils.getString2` and `UiUtils.getStringArray2`. These sit alongside the plain `getString`/`getStringArray` helpers and do the same job, so the UI code is inconsistent about which accessor it uses. Switch every caller, including the tips bubbles and tip messages in MePage, to the standard accessors so the duplicate "2" variants can go away.

MePage reads three strings through `UiUtils.getString2`. The talk tips bubble uses `talk_go_to_talk`, the sign-in tips bubble uses `sign_in_tips_bubble_hint`, and the tip from `DialogHelper.showTip` when sign-in data is missing uses `sign_in_no_data_hint`. The same pattern runs through RegisterUserInfoPage, BeautyFilterPage, AboutView, SayHelloDialog and TodayFateDialog. Those last two also use `getStringArray2` for the greeting arrays. Each call only resolves a resource id to text, so I switch it to `UiUtils.getString` or `UiUtils.getStringArray` and leave the surrounding logic alone: colors, anim types, `showAt` targets and the `setEnabled(true)` after the sign-in branch all stay as they are.

Before deleting the "2" variants, I still need to confirm in UiUtils that they return exactly what the standard methods return. A different context, locale handling or fallback would change what users see. RegisterUserInfoPage compares field text against `user_register_input_birthday_tip` and `user_register_input_city_tip` to detect an empty input, so the resolved string has to match what those fields display. I'll search the project for any remaining `getString2` and `getStringArray2` callers, including in files I haven't opened yet, before removing the methods, so nothing breaks the build. Tests should check that the sign-in bubble, the missing-data tip and the registration checks for birthday and city still show the same text, and that the greeting lists still load.